The settings repository interface does not match what its implementations actually return. Some lookups can legitimately find nothing: an inactive subscription on fetch, a missing default printer or printer setting, or no pending Cloud API notification problem. Their declared types still promise a value every time. The receipt-lines accessor is also out of step with the repository's other observable streams. I want the contract to state honestly where "nothing" is a normal successful answer, and the receipt-lines stream exposed consistently with the rest, so callers handle absence explicitly instead of being surprised by it.

Right now `SettingsRepository` declares `fetchSubscription` as `Result<Subscription, DomainDataSourceException>`. In the implementation, a `SubscriptionNotActiveExceptionDTO` is saved locally as inactive and then returned through a non-local return as success(null), which skips the `asDomain` mapping. The comment there says it is "reported as no subscription". So the declared type and the real behaviour already disagree. `getDefaultPrinter` and `getPrinterSetting` have the same kind of gap: a default printer may not exist, and a printer may have no stored setting yet. `getOrCreatePrinterSetting` is the call that guarantees a value. For `notificationsPermissionsForCloudApiFlow`, the stream has to be able to say "no problem", so it should carry a nullable exception.

Another option is to turn absence into a failure, with a dedicated exception for each case. I'd rather not. The subscription path already treats "inactive" as a successful empty answer on purpose. Forcing failures would mix real data-source errors with normal states and push callers into `flatMapError` branches. A nullable success type keeps those two things apart.

`receiptLinesAsFlow` is a property, while streams like `subscriptionFlow()` and `notificationsPermissionsForCloudApiFlow()` are functions. I'll turn it into a function and update the KDoc on `updateReceiptLines` to match. The implementation overrides have to follow every one of these signatures. Callers of the four widened methods will need a look to handle null, and every use of the old property has to move to the function call.

Tests should pin down three things. An inactive subscription must yield success(null) while still storing the inactive record. Asking for an unknown printer's setting should probably give success(null), not a failure. The notification flow probably emits null when no exception is pending.